In the subscription fragment, the back handler and the menu reset call opaque, unclear methods (c1, d1) on the child fragment manager. These need to use the standard fragment-manager back-stack API so the code compiles against the real library and behaves predictably when navigating back or resetting the menu.

Right now onBackListener checks whether getChildFragmentManager() has any back stack entries. If it does, it calls c1(), then updateFragment(), and returns true. The reset path is similar. When there is more than one entry, it takes the id of entry 0 and passes it to d1() with POP_BACK_STACK_INCLUSIVE, then clears menuFragmentLayout. The names c1 and d1 are unclear. From the arguments and the surrounding logic, they probably mean "pop one entry now" and "pop back to this id, inclusive". I'll use popBackStackImmediate() in the back handler, because updateFragment() runs right after and has to see the stack already popped. A deferred popBackStack() would leave it looking at stale state. The reset path can use popBackStack(id, POP_BACK_STACK_INCLUSIVE), since removeAllViews follows anyway.

Other files in this change probably use the same unclear calls, and those still need checking. A test should cover two things. First, pressing back with one child entry should drop the count to zero before updateFragment runs. Second, the reset should clear every entry from the first one onward.